The training test fixture builds its signed-up user document by hand, repeating the field list that the shared user fixture and several other test fixtures also spell out, with placeholder password and salt values. I want it to start from the one shared signed-up user document and add only what training needs, so the stored user fields stay consistent across tests.

Right now TrainingUser's setup fills a fresh HashMap field by field: email, a literal "hash" and "salt" for password and key, fixed 2024 created_at and updated_at strings, anyLogin, name, birth date, height, weight, gender. Then it adds the program, goal, experience, frequency and isProgramSelected fields. UserFixture.signedUp builds almost the same map, but I can't call it here. It also runs offline(), writes the document and commits its own preferences, including isRememberMe false and an emptied email. TrainingUser writes different preferences (savedUserId and isProgramSelected). So I'll split the map-building out of signedUp into a method that only returns the map, and have signedUp, TrainingUser, ProgramUser and StatisticsFixture all start from it.

In TrainingUser I keep only the overrides: weight "60" instead of the shared "65", plus the program fields. Gender "F" now comes from the shared map. Height and birth date probably do too, but I still need to check. Some values change. The password becomes a real salted hash. updated_at becomes the current time instead of the fixed string, and created_at probably does as well. anyLogin now comes from the shared builder rather than being set here. I need to check that no training test reads these timestamps, compares against them, or depends on anyLogin. The existing training tests should still pass, and the stored document should still carry weight 60 and the selected program fields.